The payment form does not cope with several cases correctly. When the payment service rejects a create request as a bad request, the form has no matching outcome, so the user never sees a creation error. An amount should only count as valid when it is higher than zero. Extra fields with no value reach the payment order when they should be left out. A payment without a schedule should default to today's date, the one used elsewhere in the journey, not an override date. The form should handle all four cases and still flow into the usual error and completion screens.

Right now the view model maps each CreatePaymentOrderResult onto a CreatePaymentState in a single when expression. It has branches for Unauthorized, UserDeclined, SystemDeclined and ConfirmationPending, but none for the use case's BadRequestError. I map that result to ErrorCreatingPayment and pass result.cause?.message, so the message is null when there is no cause. I reuse the existing error state because the create-payment observer already hides the loading indicator and shows the creation error for ErrorCreatingPayment. A separate state would need new handling in the create-payment observer.

In buildPaymentOrder, the fallback Schedule for a missing schedule uses DateHelper.getOverrideDate(). I switch it to DateHelper.getDate(), the same "today" that isImmediate compares against. That way a default schedule and the immediate-versus-later decision agree on the same day. The nearby comment still speaks of falling back to an override date, so its wording needs a look. The additions field is copied straight from paymentData.additions. I keep only the entries whose value is non-null and build a new map from them. A null value then drops out, so no null goes to the order.

For validity, the amount check calls isValid(). I want the rule stated exactly: the amount must be higher than zero, so I use isHigherThanZero() and keep the null-safe "== true" comparison. The import changes to match. I still need to check whether anything else in the module relies on isValid.

Tests should pin down four things. Zero and negative amounts are invalid, and a positive amount is valid when both parties are set. Additions with null values are dropped while the other entries stay as they are. A missing schedule becomes Schedule(DateHelper.getDate()). A BadRequestError yields ErrorCreatingPayment carrying the cause's message, or null when there is no cause.